Exporting with ExcelBeanWriter leaves temporary files behind and hides failures. The streaming workbook spills rows to temp files, and those files are never deleted: not when the workbook is rebuilt and not after it is written out. A failed write to a file or to a stream is only printed, and the caller still gets a File back as if the export worked. Temp files should be gone after every write. A failed write should raise an error the caller can catch.

Today `createSheet` assigns a fresh `SXSSFWorkbook(batch)` to `workbook` and never closes the one it replaces. Neither `out(String, String)` nor `out(OutputStream)` closes the workbook after writing. SXSSF only deletes its flushed-row temp files when it is closed, so every export leaves files behind. Both `out` methods also catch `Exception` and just call `printStackTrace`, so a missing directory or a broken stream looks like success. The file variant still returns `exportFile` in that case. The constructor also passes `size` to `createSheet` but never stores it in the `size` field. Any later rebuild that reads the field probably falls back to a different window, so I'll assign it in the constructor as well.

My fix has three parts. First, `createSheet` closes the previous workbook through `FileUtil.close`, which should cope with null on the first call; I still need to confirm that. Second, each `out` method closes the workbook in a `finally` block, so cleanup runs on success and on failure. Third, failures are rethrown as `SysException` with the cause attached, which needs a new message-plus-cause constructor on `SysException`. I prefer rethrowing to returning null, because callers already deal with `SysException`. `ExcelWriter` has the same flaws and gets the same treatment.

A test should send POI's temp files to a private directory and check that it is empty after `writeData`. It should also check that writing into a missing directory throws `SysException`, and that writing to a stream which always throws does too.